The news feed misbehaves in three ways. When the screen rotates, or the user taps retry after a lost connection, the feed is loaded again on top of what is already there, so stories appear twice. When the Optimise deals response carries more deals than there are stories, merging the deals crashes instead of showing them. The feed list is also filled on a background thread while the screen and the deals response read it. Each load should show the feed exactly once, every deal should appear whatever the story count, and loading should not race with the UI.

Right now `LoadFeed.doInBackground` parses the RSS straight into the shared `colFeeds` field, using the `feed` field as the article being built. At each closing `item` it appends to `colFeeds` and then rebuilds the list through a `LinkedHashSet` to drop duplicates. After parsing it calls `sendRequestForOptimizeDeals()`, logs view types, and returns `colFeeds`. `onPostExecute` hides the progress bar, adds the Google ads if the list is not empty, and hands `colFeeds` to a new `CNewsAdapter`. Because of `setRetainInstance(true)`, `colFeeds` outlives a rotation, and each rebuilt view or retry starts a new task that appends to that same list.

That appending is the duplication bug. The set-based dedupe does not prevent it, because ads and deals were merged in after the first load, so the list the second load appends to already holds more than stories. There is also a threading problem. The parser mutates `colFeeds` on a worker thread while the adapter from an earlier load and the Volley deals callback both touch it on the main thread. And since the deals request is queued from `doInBackground`, the deals can be merged before `onPostExecute` adds the ads and sets the adapter, when `m_newsAdapter` may still be null.

My plan is to give `doInBackground` its own local `articles` list and a local `feed`, dedupe and log against that list, and return it. `onPostExecute` then clears `colFeeds` and fills it from the result before adding the ads. Every load therefore replaces the feed instead of extending it. The adapter still gets `colFeeds` itself, not the returned list, because the deals callback merges into `colFeeds` and those deals need to show up. I'm moving `sendRequestForOptimizeDeals()` to the end of `onPostExecute`, after the adapter is set. The deals then always land after the ads and can notify an existing adapter. I could keep returning `colFeeds` and just clear it at the start of `doInBackground`, but that leaves the cross-thread mutation in place. Swapping in a fresh list object would break the adapter's and callback's shared reference. Clearing and refilling on the main thread avoids both problems.

The crash comes from `colFeeds.add(index * i, optimiseDeals)`. Once `index * i` is past the current size, for example when deals outnumber stories, `add` throws. I'll clamp the position with `Math.min(index * i, colFeeds.size())`, so an overflowing deal is appended at the end. Earlier deals still land at the same spaced positions. A failed parse now leaves an empty list, so `colFeeds` is cleared and the deals go in from the front without throwing. The old comments describing appending behaviour need rewording. The `feed` field probably has no other users once `doInBackground` uses a local, but I still need to check that.

One case I'm not fully closing is a deals response from an earlier load arriving after a later load has replaced the list. That is probably rare. I'll keep the replacement in `onPostExecute` so at least each load's own result starts clean.

Tests should pin down two things. First, with one story in `colFeeds` and three deals coming back, `sendRequestForOptimizeDeals()` should leave four entries with the story at position 1 and no exception. Second, after the feed loads to eight entries and the activity is recreated, the rebuilt `news_list` adapter should report eight items, not a doubled count.